The bottom navigation handler calls into the navigation controller and destination through short, unclear member names (s(), r(), y0()) instead of the navigation library's public API. This is hard to read and probably doesn't build against the library. The calls should use the standard named members, with the same behaviour.

Right now updateSelectedItem looks up the bottom nav menu item with destination.s(), and the menu item is keyed by destination id. When no item matches, it falls back to re-enabling the previous item and clearing the selection. The attach path registers destinationListener through navController?.r(...), and detachNavController removes it with navController.y0(...). These names say nothing about what they do. I read them as the destination id, adding the destination-changed listener, and removing it, because that is how they are used. I'll use destination.id, addOnDestinationChangedListener and removeOnDestinationChangedListener. I won't wrap them in local helpers, since the library names already say exactly what happens.

The same short-name problem shows up elsewhere with k0(), which is really popBackStack(), in the card menu fragment, the Rokt offer navigation and the toolbar's bottom-sheet dismissal. Those need the same fix, including the comment that refers to it. The null-safety stays as it is: attach uses a safe call and detach does not.

A test should check that:
- changing the destination selects the matching menu item;
- a destination with no menu item takes the clearing branch;
- after detaching, destination changes no longer reach the handler.